When a price update fails partway, the error message comes back but the database changes made before the failure stay committed, so prices can end up half-updated. A failed update should leave the data as it was before the request.

The price update handler in PriceController wraps its work in a try/catch. On an exception it logs through LogUtil.exception, sets the "msg.price.update.error" message and returns the response normally. The class imports Spring's Transactional annotation, and the method probably runs inside such a transaction. Because the exception is swallowed and the method returns normally, Spring sees a clean exit and commits whatever writes happened before the failure.

I don't want to rethrow. The handler has to keep returning the response object with the localized message, and rethrowing would change what the client gets. Instead, in the catch block, I'll call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). That marks the current transaction for rollback while the error response still goes out. It needs the new import. The call throws if no transaction is active, so I should confirm the method really is transactional. A test should force a failure after some writes and check that nothing persists and the error message still comes back.